KycAuthTypeAction no longer fits the certification list adapter it drives. It reaches into the adapter's selected auth type and its listener as raw fields of the old listener type, and it still carries a variant that submits an "ALI" verify result on a third-step fragment that nothing builds. The action should select the tapped card's auth type through the adapter's current API, still notifying the list and any listener, and drop the unused path.

Today invoke() switches on variant. Variant 0 casts the owner to KycCertificationThirdFragment and the payload to its AliVerifyResult, then calls submitVerifyResult("ALI", result.success). Every other variant casts the owner to KycCertificationFirstFragment.ListAdapter and the payload to KycSupportCard. It reads selectedAuthType and onAuthTypeSelected (an AuthTypeListener) directly as fields. When the card's auth type differs, it stores the new type, calls notifyDataSetChanged, and then invokes the listener if one is set. The adapter probably now keeps the selection behind a property with a getter and setter, and keeps its callback as a Kotlin (Int) -> Unit reachable through getOnItemSelected(), so the field accesses and the listener type no longer line up. I still need to confirm those accessor names against the adapter.

I go through getSelectedAuthType(), setSelectedAuthType(authType) and a Function1<Integer, Unit> from getOnItemSelected() rather than reopening the fields, which would push the adapter's internals back out. This matches the other call sites that now pass plain function types. The order stays the same: set the selection, notify, then invoke the listener, so it sees the new selection. The int is boxed when it is passed to invoke.

I drop the variant 0 branch. Once it is gone, a variant of 0 falls into default and would fail the ListAdapter cast. So I still need to check that no remaining caller builds this action with variant 0 or a third-step fragment owner. A test should cover three cases. A card with a different auth type sets the selection, notifies once and calls the listener once with that type. The same auth type does nothing. A null listener causes no error.